The shared tools class has helpers with unreadable names, like sibi_zhenyu_qifu_yeniu_lise_lianghan, used all over adapters, fragments and popups. Readers can't tell what each call checks or reads. Callers should name these helpers by what they do, with behaviour unchanged.

In setData, the adapter calls one tools helper on user_id. When that returns true, it calls a second helper with the application context and the key "token" and keeps the first eight characters. Otherwise it keeps the caller's id. Nothing in either name tells a reader that the first is an emptiness check and the second reads a stored preference. The same opaque names appear in many other classes, along with a third helper that adds common request params before posting. So the real need is naming, not logic. I want names that read as what they do: isEmpty, getPreference, and addCommonParams.

I'm renaming rather than wrapping the old names, because wrappers would leave two names for one thing. The rename has to reach every call site across the project. That includes the overload of the preference reader that takes an int default, used for "is_pay", and a comment in a popup that mentions the old check by name. Behaviour must stay the same. A test should pin that the emptiness check gives the same result as before for null and empty strings, probably true for both. It should also pin that an empty user_id still makes setData use the token's first eight characters, and that a given id is kept as is.